The range seek bar code talks to the RangeSeekBar library through opaque single-letter members: listener type `b`, callback `a`, and fields `o`/`p` with `i()`. This is hard to read and breaks against the library's real API. The seek bar setup and change listener should use the library's named public API.

Right now the observable registers a listener of type `RangeSeekBar.b<Number>` and overrides a method called `a`, which takes a `RangeSeekBar<Number>` and the new min and max. When min is 0 and max is 120 it hides the reset label; otherwise it shows it. The names are unclear. The library exposes `OnRangeSeekBarChangeListener` with `onRangeSeekBarValuesChanged`, and that callback takes a `RangeSeekBar<?>`. So I switch the anonymous class to that interface and widen the first parameter to the wildcard. If I kept `RangeSeekBar<Number>`, the override would not match the interface signature. The min/max comparison and the reset-label handling stay exactly as they are.

The same cleanup has to happen elsewhere. The adapter assigns `o` and `p` and calls `i()`, and that becomes `setRangeValues(0, 120)` before the selected values are set. The view-visibility helper calls also need their renamed forms. A test should check that moving the thumbs off 0..120 shows the reset label, and that returning to exactly 0 and 120 hides it again.